The reply-comment holder and its Epoxy model are written against opaque Epoxy class and method names, such as the h0_2 base class and a single-letter bind method. This makes them hard to read and maintain. They should use the library's real public API so the code is understandable and the overrides are checked against the documented types.

EditReplyCommentHolder currently extends h0_2 and overrides a(View). That method looks up the comment form and send button and null-checks each result. The base type and method name are unclear to anyone reading the file. I want the holder to extend EpoxyHolder and override bindView(View), which is the hook Epoxy calls when the holder attaches to its item view. The lookup and null-check body stays as it is; only the supertype, the overridden method name and the import change.

This can't be done in isolation. EditReplyCommentModel is being moved to EpoxyModelWithHolder<EditReplyCommentHolder> with GeneratedModel at the same time, and its holder type has to match for those generics to compile. Other Epoxy models such as PlaceholderFeedsModel are moving to the public names as well. A useful check is that binding a reply model finds comment_form and the send button without a ClassCastException, and that focus handling through needsFocus behaves as before.